The Node model silently loses its downloadable flag in two places: when it is copied and when it is passed through a Parcel. Nodes handed between screens or duplicated therefore come back marked as not downloadable. In addition, comparing two nodes throws a NullPointerException when an id, digitalAssetId or assetLink is null. Node also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. The flag should survive both paths, and equality should be null-tolerant and consistent.

Right now the copy method sets productCode, rawId and courseUserId on the new node but never isDownloadable. The Parcel constructor and writeToParcel also stop after courseUserId. So any node that is cloned or parcelled ends up with the field's default value. I'll copy the field in the copy method. In the Parcel I'll write it as a single byte, 0x01 or 0x00, and read it back as non-zero. It goes last on both sides, after courseUserId, so the read order still matches the write order. That position also means nothing else in the Parcel layout moves.

equals splits on rowType. For "Reference-Material" and "Supplementary-Resource" it compares digitalAssetId and assetLink. For every other row it compares id alone. Each comparison calls .equals on a field that may be null. I'll add a small null-aware helper and use it everywhere instead of pulling in another utility. Node has no hashCode today, so I'll add one that follows the same split. For the two material types it combines digitalAssetId and assetLink, treating null as 0. For everything else it hashes id. equals and hashCode still dereference rowType directly, so a null rowType would still throw; that probably needs a separate look. Tests should check three things. A node's isDownloadable value survives both the copy method and a Parcel round trip. Nodes with null ids compare without throwing. Equal nodes of each row type give equal hash codes.